HeadTitleBar reads its styled attributes through a styleable class imported from another module's package, com.belrebex.uban, while the rest of the widget uses this app's own R. The widget should resolve its HeadTitleBar styleable from this app's resources so it builds and reads attributes consistently.

Right now HeadTitleBar imports com.belrebex.sdcy.R for its layout and views but also imports com.belrebex.uban.R$styleable and passes R$styleable.HeadTitleBar to obtainStyledAttributes. That R$styleable name is an odd form. It also ties the widget to a foreign package's resource class, and there is no guarantee its array matches the attrs this app declares. The sibling widgets (CheckItemView, CommonItemView, NotifyWayItemView, GroupAvatarItemView) are moving the same way, onto the app R. So I drop the import and use R.styleable.HeadTitleBar from the existing com.belrebex.sdcy.R import.

The attribute reading itself stays as it is. When attrs is present, backIcon = a.getString(0) still replaces the default, and a null value still leaves the layout's back icon text. Index 0 is read by raw position, so the HeadTitleBar styleable in this app's attrs needs a look to confirm its first entry is the back icon. A test should inflate the bar from XML with and without that attribute and check the back icon text in both cases.